The moon lamp segmented colour screen no longer builds against the current shared pieces. The colour seek bar callback, the svg view's reversed-colour accessor, the colour adapter constructor and the svg loading path have all moved on, and this activity still uses the old forms. Its state also uses names and visibility that differ from the other segmented screens, so shared helpers and tests cannot reach it the same way. I want the screen to compile and behave exactly as before: same tab lookup, same preview and save writes, same colour picking. It should also line up with its sibling activities.

Right now MoonSegmentedActivity keeps its state private. That covers mSku, segmentedNums, selectedColor, a segmentedMap keyed "<sku>_<count>" and a segmentedColorBean read from the device. It implements ColorSeekBar.OnColorChangeListener through onColorChangeEnd and onColorChanged(colorBarPosition, color). It reads moon_segmented_view.colorsReverse as a property, passes the user colour list straight into MyColorDataAdapter, and loads the svg through moon_segmented_view.loadSvg(ins, dataSet). The sibling screens do not use the newer forms yet either: CampSegmentedActivity, SegmentedReaSceneActivity and SegmentedActivity all still take the position before the colour in their two-argument callback. SegmentedReaSceneActivity already keys its map as colorBeans. So this file is not the only one left behind.

The listener change is the one I have to get exactly right. The callback's signature now puts color first and the bar position second. If I only renamed the method and kept the old parameter order, Kotlin would bind the name `color` to whatever value arrives second. The body would then unpack red, green and blue from the bar position, and the code would still compile. I keep the parameter named `color` in the first slot so the existing channel extraction (shift 16, mask 0xFF, and so on) keeps working on the real ARGB value. The three-argument callback becomes onColorChangeListener and stays empty as before.

For the rest I follow the direction the siblings are also moving in and don't invent a Moon-only variant. I rename segmentedMap to colorBeans, typed as HashMap<String, MutableList<ColorBean>>. I rename segmentedColorBean to mSegmentedColorBean. I make mSku, segmentedNums, selectedColor, colorBeans and mSegmentedColorBean internal, and do the same for loadSegmentedSvg and changeSegmented. Internal visibility is enough for module-level helpers and tests without making these public API. The key format stays "<sku>_<count>" on both the write side in the tab setup and the read side in the tab listener. Otherwise the lookup returns null and the svg name turns into "moon_null_light.svg". The save path keeps its rule: index 255 together with a 15-byte hard cache only clears loading, and any other case writes with true and the bean's index. The preview path keeps false and 0.

colorsReverse becomes the getColorsReverse() call in all three places: the save write, the preview write and changeSegmented. SettingsStore.getUserColorList returns a list the adapter no longer accepts directly, so I pass toMutableList(). That copy also means adapter edits can't mutate the stored list. For svg loading I route through ParseSvgCoroutine(ins, null, this activity, dataSet.orEmpty()).invoke() on the IO dispatcher, then hide loading on Main and run the completion callback as before. The orEmpty() covers the nullable dataSet that loadSvg used to accept. I still need to check what the null second argument means. I also need to confirm that the routine actually fills moon_segmented_view from the activity, since the later writes read colours back from that view.

Other files need the same treatment. CampSegmentedActivity and SegmentedReaSceneActivity need the matching listener, field and adapter renames. SegmentedActivity needs to become open with a protected lightAdapter, and its initViews override becomes initView.

Tests should pin down a few things. A packed colour such as 0xFF3366CC passed to onColorChanged must select ColorBean values 0x33, 0x66 and 0xCC and ignore the position argument. colorBeans must hold an entry for every registered count under "<sku>_<count>", and a tab for that count must resolve to non-null data. The save path with index 255 and a 15-byte cache must not write or finish. Any other save case must write with true and the bean's index, and the preview must write with false and 0. Loading with a null dataSet must not throw.